Several problems in the consumer promotion model cause crashes or wrong state. Contract cost visibility and the central-contracts-detailed hidden behavior currently share the same cached behavior list, so setting one overwrites the other. Looking up the budget type for a selected budget-use definition crashes when no matching type exists. Summing budget-relevant object costs or quantities crashes when a category has no type configuration for the promotion's type. Refreshing the status from storage also throws away a status the user picked after load. Each case should behave sensibly and not crash or lose user input.

Right now getContractCostVisibleBehavior keeps its Visible behavior in _centralContractsDetailedHiddenBehavior, the same field another behavior getter probably uses. Whichever getter runs first creates the list, and the other then reuses it and calls setValue on element 0. So contract cost visibility and the central-contracts hidden state overwrite each other. The other getters in the class each keep their own list field, like _budgetVisibleBehavior and _autoCalculateCostReadOnlyBehavior. So the fix is a dedicated _contractCostVisibleBehavior field, and the method should create, reuse and return that field only. I should look at where _centralContractsDetailedHiddenBehavior is still used, to make sure its own getter keeps working unchanged.

In the budget type lookup, BudgetManager.getBudgetType(_selectedBudgetUseDefinitionId, _originalBudgetTypes) can return null when the selected definition does not match any original budget type. The code then calls getBudgetTypeId() on it and crashes. I want budgetTypeId to come out as null in that case. The else branch probably leaves budgetTypeId null or resolves it some other way. I still need to check that the code after this tolerates a null id. It probably does, since budgetTypeId is an Integer.

The category loop calls typeRepository.getType(objectCategoryId, getConsumerPromotionTypeId()), and the existing comment already says the result is used without a null check. When a category has no configuration for this promotion type, the result is null and isIncludeInBudget() throws. Skipping such a category is the right outcome: with no type configuration it cannot be included in the budget or support quantities or values. The fix is to test for null before checking isIncludeInBudget. The comment should then say that these categories are skipped.

The status refresh reads statusId from the repository and currently applies any non-null, non-zero value. That overwrites a status the user chose in memory since the promotion was loaded. I only want to apply the stored status when it differs from _statusId and the in-memory status has not changed since load. "Not changed" means _statusId is null or still equals _initialStatusId. Skipping the call when the stored value equals the current one also avoids a pointless setStatusId, which may fire change notifications. Null and zero stored values stay ignored as before. One edge case: if the user changed the status and then changed it back to _initialStatusId, the stored value will win again, which seems fine.

Tests should cover these cases. Setting contract cost visibility must not change the central-contracts-detailed hidden behavior, and the other way round. An unmatched selected budget-use definition should give a null budget type id with no exception. A category whose getType returns null should be left out of the cost and quantity totals. For the status refresh, the stored status should be applied when nothing changed locally. It should be ignored when the user already picked a different status, and ignored when it is null, zero or equal to the current status.